In TypeDetailActivity's setup, the local layout manager for the type-detail RecyclerView is named mCascadeMenuLayoutManager. That name wrongly suggests a member field and a cascade menu that this screen doesn't have. It should get an accurate local name so the setup code reads correctly and isn't confused with other screens.

During setup, the activity creates a LinearLayoutManager from the application context and sets it to vertical. It then attaches the manager to typedetailRlv, followed by a vertical DividerItemDecoration and the TypeDetailAdapter. The variable holding the manager is a method local, yet it carries the "m" prefix that the rest of the class reserves for fields such as mDataBeans, mJiFenDataBeans and mTypeDetailAdapter. Its "CascadeMenu" wording is probably left over from another list and has nothing to do with this screen.

I'm renaming it to linearLayoutManager, a plain local name that says what the object is. I'm keeping it a local rather than promoting it to a field, because nothing else in the class needs to reach it. The rename covers the declaration and its two uses, setOrientation and setLayoutManager, and behaviour stays the same. There's nothing to test beyond confirming the class still compiles and the list still lays out vertically.